Asking the meeting tracking report for view=csv streams the CSV file, but the controller then still returns the meeting tracking result view as if nothing had been sent. A CSV request should end with the download alone, with no page rendered after it. The same applies to the other report controllers that offer CSV.

Right now MeetingtrackingReportController checks whether the view parameter equals "csv". If it does, it puts title plus ".csv" into the model as the filename and calls CSVView.downloadCSV with the model and the response. It then falls out of the if block and returns "/emdt/meetingTrackingReportResult" anyway. That means the framework probably tries to render the result view into a response the CSV has already written to. This can fail or attach page output after the file. The simplest fix is to return null straight after the download, so the CSV branch never reaches the view name. The non-CSV path keeps returning the same view.

ObservationReportController and GeneralReportsController have the same pattern and get the same early return. Their header comments, and the one here, should say that CSV replaces the view and is not sent in addition to it. A test should check that view=csv returns null, that downloadCSV is called with filename title + ".csv", and that without the parameter the result view name is returned.